On the menu customization screen, tapping the title text is the only way to open the info drawer for the item. The rest of the header block, including the quantity stepper area, does nothing on tap. The whole header, title and stepper together, should open the info drawer so it is easier to reach.

Right now onCreateView in BaseMenuCustomizationFragment builds a column from a TextView and getStepper(). The INFO_ACTION lookup and the DrawerClickListener are attached inside the TextView's apply block, so only the title text responds to clicks. The listener also belongs to a small view, which makes the hit area narrow. I want to move requireArguments() out of the TextView builder and keep that view down to setting its title. Then I attach the click listener with an apply block on the column that column() returns, so the container holds the listener. The DrawerClickListener arguments (2, the ActionItemData and this fragment) stay as they are. When INFO_ACTION is missing or is not an ActionItemData, no listener is set, same as before.

One edge case needs checking. The stepper's own buttons will probably still take their own taps, since child views that handle clicks usually consume them before the parent does. So only the non-interactive parts of the stepper and the gaps in the column should reach the drawer. I should check that the stepper's plus and minus still only change quantityLD. A test should confirm two things: tapping the column outside the stepper controls opens the drawer with the given action, and tapping the stepper does not.